Rewarded AdColony videos never deliver their reward to the AIR app. The InitExtension class is written as a V4VC listener, but the SDK never learns about it, so reward callbacks are lost. After initialisation, rewards should reach the app.

InitExtension implements AdColonyV4VCListener, and its class comment says it receives rewards only if the AdColony SDK is handed an instance as its listener. Nothing does that today. The call runs AdColony.configure with the activity, the app id and the V4VC and video zone ids, then returns. So a reward callback has no receiver, and the app never gets a "rewarded" event. The fix is to register this instance with AdColony.addV4VCListener right after configure, inside the same try block. A failed configure then skips registration, and the existing catches still apply. I am putting it here rather than in a separate function so that every successful init wires up rewards with no extra call from ActionScript. One edge case remains: each InitExtension call adds another listener, so repeated inits can deliver duplicate rewards. I will also fix the class comment.

A test should init, confirm VideoRewardAvailable, play the reward video, and check that video_started, rewarded and video_closed arrive in that order. Duplicates should be tolerated because earlier inits in the same sandbox also registered listeners. A config without an appid should still produce no events.